The on-demand episode player has no usable on-screen controls. Viewers can't pause, seek, or jump back and forward through an episode, so they can't step back to catch a missed line or skip ahead. It should get the standard mobile player controls, including buttons that skip 15 seconds either way. Rewind must never go past the start of the episode, and this behaviour should be covered by a test.

Right now OnDemandVideoPlayerController loads the player page itself. It resumes from the saved position and keeps a lastSavedAt counter for the five-minute saves, but it adds no controls layer over the player view. My plan is to make it the view for an OnDemandVideoPlayerPresenter by implementing PresenterCallbacks. The presenter then owns naming, resuming and saving, and the controller inflates view_player_controller into its FrameLayout with a MobileVideoPlayerControllerHolder. I'm reusing the existing presenter and holder rather than writing new skip logic, because they already handle play/pause, ±15 s skips, double taps, the seek bar and the 4 s auto-hide. setLabel in BaseVideoPlayerController has to become open so the controller can pass the presenter's label through. The callbacks for ad overlay, cast, still image, countdown and settings do nothing here.

The test needs to pin down the skip arithmetic. After playback starts, I take updatePosition and click playerController_forwardButton. The test checks the position is exactly 15,000 ms later, so it only passes if the position doesn't move between the two reads. Then I seek to 5,000 and click rewind, which must clamp to 0 rather than go negative. The player tour should also show the controls after a skip. I'll idle the main looper for 500 ms there, which is under the auto-hide.